Several things go wrong on the game screen. After its view is destroyed and rebuilt, for example when coming back from the back stack, the level no longer animates or advances. A timed level can miss its time-over when one slow frame steps past the limit second. Gameplay stats are not saved when the game is paused, and are not marked active again on resume. Save errors start with the "turn on internet" text instead of an error number, and the storage-save error never reaches the status text. Fix these so the screen behaves correctly.

The constructor sets isGameThreadRun and starts gameThread. onDestroyView clears the flag, which ends the loop, and nothing starts the loop again. A fragment whose view is destroyed and then recreated gets a new layout but no tick thread, so its state machine freezes. I want onCreateView to notice that the flag is false and start the loop again, after first joining the old thread so two loops never run at once. The first onCreateView must not start a second thread. The flag is already true from the constructor, so the check skips it. The join runs on the UI thread. That should be brief, because the old loop sees the cleared flag on its next tick, but I need to confirm that gameThreadTick never blocks for long. An InterruptedException from the join can be ignored.

The time-over test in the timer code returns unless prevSec equals initialSecsTillGameOver exactly. If a long tick moves passedTimerTime from just below the limit to past it, that second never matches and the level never ends. Returning only while prevSec is below the limit fixes this. There is a catch. The old comment relied on equality to disable timed mode with a negative limit, and with a less-than test a negative limit would fire at once. So I have to make sure a guard for negative initialSecsTillGameOver sits before this comparison, and the comment should point to that guard.

The stats handling in onPause has its condition backwards. It saves only when the collector is already paused, which never happens on a normal pause. I flip it to save when the collector is not paused, then set paused. onResume keeps its check for paused, calls setSessionActive(true), and clears paused. This pairs each pause with one save and one resume. LevelLoadTask's success path calls setSessionActive(true) on the collector under its GameStats type.

The error builders have bugs that come from copying. showSaveError and showStorageSaveError begin with turn_on_internet_to_check_levels, and both should begin with error_no. showStorageSaveError writes into pendingTitle, so notifyStatus never shows it, and it should write tempText. The network-failure text builds into pendingNote using downloadError.code, and it should go into tempText with the error's id, to match the getDownloadError().getId() calls nearby. That text keeps its internet prompt, because there it is correct. In the outline drawing, alpha is read after setColor. setColor changes the paint's alpha, so I read it before the colour calls and restore it afterwards.

Some names here have to follow the types in other files. The loop runnable becomes GameThreadLoop, and the UI runnables become ImageAlphaTask, HideImagesTask, ShowImagesTask, ImageAlphaFadeTask and ShowNextButtonTask. The load callback becomes LevelLoadHandler, which the load task reads back as afterSkip and fragment, while the handler puts the progress into percentText itself. The interstitial callbacks take AdNetwork. LevelLoadTask refers to GameFragment.LevelStage and to fragment.background, so this file needs those names too. For the storage flush I call applyChanges, but I still need to check that SharedPrefsStorage really persists with that method.

Tests should cover these cases. A tick that jumps from below the limit to above it fires time-over exactly once. A negative limit never fires. A pause followed by a resume saves stats once and leaves the collector unpaused. Destroying and recreating the view leaves exactly one live loop thread, and that thread ticks. The save-error texts start with the error_no string and show up in the status.